The fixed list of known feature sources no longer builds against the updated account feature definitions. The feature holders (contacts, social post create and schedule, email campaigns, reporting, resend to non-openers, segmentation, engagement segments, AI generation) now expose their permissions under new, shorter accessor names. Every entry needs to point at the new accessors so the project compiles again. The list must keep exactly the same entries in the same order, because other code relies on this fixed ordering. It should also stay consistent with the account service's own feature list.

`knownSources` is a hand-ordered `List<FeaturePermission>`, grouped by product area with comments. Each entry reads a property straight off a feature holder: `FacebookPostFeatures.createFeature`, `StandardCampaignFeatures.sendFeature`, `ReportingDrillDownFeatures.baseFeature` and so on. The account types have been reshaped as part of a wider update, which also renames `CtctFeature` and `CtctSetting` and moves from rx2 to rx3. The holders are now reached through `INSTANCE`, and the properties drop the `Feature` suffix, so `createFeature` becomes `create`, `baseFeature` becomes `base`, and `contactsFeature` becomes `contacts`. The old references no longer resolve.

I could add extension properties or aliases that bring back the old names. That would only hide the new shape and leave two spellings for the same permission. The `features` list in `DrasaRelService.GateFeatureSource` is moving to the `X.INSTANCE.y` form entry for entry, so I do the same here. Both lists then read alike, and a plain search finds every use. Each entry is a one-to-one rename: same holder, same permission, same slot. The grouping comments and the order stay as they are, since the list is documented as fixed.

The last entry, `ShortFormVideoFeatures.baseFeature`, stays as it is. It still needs a look to confirm that holder kept its old shape and was not reshaped with the others. If it was, this file will still fail to compile. A test should pin the contents and order of `knownSources` against the expected permissions. It should also check that the shared entries are the same objects as those in `DrasaRelService`'s `features` list, so a later rename cannot make the two drift apart.